Many fragment binding classes that extend BaseBinding, including FragmentDonationMessageBinding, FAQ, news, videos, support and photos, repeat the same public dirtyFlags field and the same no-op binding overrides. The copies are noise and easy to let drift apart. Each binding class should declare only its views and constructor, and rebinding should keep working the same way.

Right now every one of these bindings keeps a public dirtyFlags field set to -1 and overrides the same five members. invalidateAll sets the flags to 1 and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange both return false. executeBindings only clears the flags. None of them has variables or observable fields, so this is boilerplate copied into each class. I'll delete it from each subclass and leave just the view fields, the constructor and the setTag(null) calls.

Doing that only compiles and behaves the same if BaseBinding itself holds the dirty-flag state and these exact defaults. I still need to check whether it does, and move the code there if not. I'd rather have one default in the base than a shared helper each class calls, because the overrides are identical everywhere. I also have to check whether any code reads dirtyFlags on a concrete binding. A test should confirm that on a fresh binding, hasPendingBindings is true, executeBindings clears it, invalidateAll sets it again, and setVariable returns false.